The code that parses the push-history JSON response is full of raw casts to ResultIml, List and Collection. They exist only to force the compiler through, and they cause unchecked-conversion warnings. They also hide the real element type of the list that gets added to mlist. Please make this code properly typed, with the same behaviour for non-empty and empty pages.

Right now the result of gson.fromJson(resultStr, dateListType) is cast to raw ResultIml and then assigned to ResultIml<List<JpushThistoryBean>>. That is an unchecked conversion. Later, dataListResult.Data.Data is cast to raw List before size() is called and to raw Collection before mlist.addAll. The Gson overload that takes a Type has a generic return, so the compiler can infer the declared type directly. Once dataListResult is properly typed, the nested Data.Data field should already come out as a list with a known element type, so the raw casts add nothing. Dropping them lets the compiler check that the elements match what mlist holds. The java.util.Collection import then becomes unused and goes away.

I am keeping the branching as it is. A non-empty page still adds its items to mlist and sends CURRENT_SUCCESS. An empty page still shows the have_no_more_data toast through the application context. I still need to confirm that dateListType's TypeToken really describes this nested shape, because that is what the typed assignment now trusts. A test should feed both a populated page and an empty page through the method. It should check that mlist grows and CURRENT_SUCCESS is sent in the first case, and that nothing is added in the second.